The one-to-one chat window needs to know the opponent's user type, but the repository offers no way to fetch it by user id from the backend. The window, through the social manager, should be able to ask for a user's type so it can track it.

The repository implementation wraps each backend call the same way. It passes a generated query to graphQlCommunicator.query and maps the result to its data. getOpponentInformationForChatWindow is a close neighbour that already takes a user id. Nothing of this kind exists for user type, so the social manager has nothing to delegate to. I'll add getUserType(userId) to the repository interface and implement it next to the opponent-info method, keeping that pattern. UserTypeQuery takes its id as an optional Input, so I wrap the id with Input.fromNullable, and I use the fully qualified name to avoid adding an import.

The social manager's wrapper accepts an isRefresh flag because the window passes one, but the query has no refresh option, so the flag is dropped there. The presenter wiring probably still needs a look. A test should drive the chat window against the local backend and check that the user-type call resolves without breaking the accept, reject and error flows.